ImageViewActivity has two readability problems. It reaches the app controller through a null-safe call that the controller's non-null instance makes unneeded. It also stores the extra it loads into a variable named as if it held a resource ID, when it actually holds an image location string. The wanted outcome is code whose intent is clear, with behaviour left unchanged.

When the user has not made the in-app purchase, the activity calls `AppControllerNew.getInstance()?.createAndGetAdaptiveAd(...)`. A few lines later it calls `AppControllerNew.getInstance().funRegisterActivityEventInFb(...)` with no safe call, so the code already treats the instance as non-null. The `?.` is noise and suggests a null case that the rest of the code does not handle. Dropping it makes the ad call match the analytics call. Other activities that use the same adaptive-ad pattern should get the same cleanup so the idiom stays consistent.

The string extra keyed "imageResourceId" is held in `resourceId` and passed to Glide twice: once for display and once as a bitmap load into a `CustomTarget`. Glide's `load(String)` treats the value as a path or URL, not a resource ID, so I am renaming the local to `imageUrl`. I am keeping the intent key unchanged, because callers probably still put it under that name and renaming it would break them. Both Glide loads must use the renamed variable. There is no behaviour to test beyond confirming that both loads still receive the same string.